The store-location screen repeats two pieces of logic in several places. The rule that sizes the store list (capped at 60% of the screen height when there are more than four rows, otherwise wrap-content) is copied into the initial setup and into the reload callback. The rule for highlighting a marker (the chosen one gets the selected icon, all others the plain one) is written twice in different styles. These copies can drift apart. Each rule should live in one place, and the screen's visible behaviour should not change.

Right now the activity sizes mRecyclerview in two places. One is during setup, right after the list click listener is installed. The other is inside the reload callback, after mPopExpShopAdapter.setNewData(mList). Both blocks check mList.size() > 4. When that holds, they set a LinearLayout.LayoutParams of MATCH_PARENT by (int)(SystemUtil.getInstance().getScreenHeight() * 0.6). Otherwise they use MATCH_PARENT by WRAP_CONTENT. The two blocks are identical today, but nothing keeps them that way. A comment above the first one already says the height "is chosen here at setup and again after each reload," so the duplication is known and intended to match.

Marker highlighting is duplicated as well, in two shapes. The list-item click handler loops over mMarkerMap.values() and gives each marker bdB if it equals mMarkerMap.get(currentStoreBeen.getExp_id()), and bdA otherwise. The map's marker-click listener first resets every marker to bdA and then sets the tapped marker to bdB. Both end in the same state: exactly the target marker selected and every other marker in the map plain. The second form does two setIcon calls on the tapped marker, which is harmless.

There is one edge case. In the list path the map lookup can return null if a store has no marker. The existing loop then compares every marker against null and makes them all bdA. In the marker-click path the target is never null. I will make a single helper that takes the target marker and sets m == marker ? bdB : bdA for each entry. That keeps both behaviours: a null target clears all highlights, and a real marker gets selected. One difference does exist. If the tapped marker were somehow missing from mMarkerMap, the old code would still give it bdB, and the helper would not. All markers are probably put into mMarkerMap when initMarker builds them, but I should check that initMarker registers every marker it adds before relying on this.

For the list height I will pull the size check into a private method, fitListHeight. I will call it from setup and from the reload callback, and move the explanatory comment onto it as Javadoc. A list-size argument would be possible, but both callers use mList, and the reload comment stresses that the adapter is handed that same instance. So reading the field directly is honest, and it avoids a second source of truth. The threshold and the 0.6 factor stay inline. I don't want to add constants for what is a behaviour-preserving refactor.

Nothing outside this file has to change. Both helpers are private and only touch fields the activity already owns: mList, mRecyclerview, mMarkerMap, bdA and bdB. The call order stays the same. Behaviour states are still set after marker selection, and initMarker still runs after fitListHeight in the reload path.

A test should check the following. With four or fewer items, the recycler's layout height is WRAP_CONTENT. With five items, it is (int)(screenHeight * 0.6), both on first display and after a reload that changes the count across the boundary. For markers: after tapping a list row, only that store's marker shows bdB. After tapping a marker, only that marker does. A row whose exp_id has no marker leaves every marker on bdA.